The book home screen keeps reacting to bus events after it has been closed. Once MainActivity is destroyed, a posted ShowDeleteEvent still changes the delete bar on the dead screen. Its other bus listeners (fragment jumps, drawer opening, bookcase bottom view) probably behave the same way, which leaks the activity. Each closed home screen should stop listening, so that only the live one answers. The tag grid also needs to render a row for each tag without failing. Both behaviours should be covered by tests, so a regression shows up at once.

In MainActivity, each BusProvider.getBus().toObservable(...) call for ShowDeleteEvent, JumpFragmentEvent, DrawerlayoutOpenEvent and BookCaseDownViewEvent subscribes with a plain Action1 and keeps nothing to unsubscribe with. The bus is a process-wide singleton, so these subscriptions outlive the activity. They hold the activity through the anonymous callbacks, and they keep changing its views after onDestroy. Every recreation of the screen adds another set of listeners.

XActivity already offers bindToLifecycle, so I will compose each of these observables with this.<T>bindToLifecycle() before subscribing. The other option is to store each Subscription in a field and unsubscribe in onDestroy. That means four fields and teardown code that is easy to forget for the next listener. The lifecycle binding states the intent where the subscription is made. One subtlety: bindToLifecycle ends the subscription at the lifecycle event opposite to the one where it was made. Listeners set up during creation therefore end at destroy. getEvent() may be called from a later callback, and if so its listeners end sooner, at pause or stop. I still need to check where it is called so that the drawer and bookcase events keep working while the screen is visible.

The tag grid needs a fix as well. GridViewAdapter's getView inflates tag_item and finds tv_tag, but it never finds iv_delete into holder.tagimg. Any later use of that image view in getView probably hits a null, so I will look it up together with the text view when the holder is created.

The tests belong in BookJobsTest. The first builds MainActivity with Robolectric and runs it through pause, stop and destroy. It then reads the current visibility of Del_Layout and posts a ShowDeleteEvent that asks for the opposite state. Finally it asserts that the visibility has not changed, which shows that the closed screen no longer answers the bus. The second test gives the adapter one TagBean with the name 都市, parsed with Gson, and calls getView with a FrameLayout parent. It asserts that the first child of the returned cell is a TextView that shows that name, so the row renders without error.